The countdown handler for the safety monitoring screen still refers to the activity's old field names for the score, target, progress view and handler. The activity fields have been renamed, so the handler no longer matches. Bring it in line so the score animation keeps working.

The handler holds a weak reference to CenSafetyMonitoringActivity. On each message it adds one to the current value and caps it at the target. It then pushes the value to the circular progress view and calls onCaptchaSuccess. If the value is still below the target, it posts message 100 again after 15 ms and makes the progress view unclickable. Otherwise it makes the view clickable. The activity now names these fields offset, scoreLevel, mCenCircleProgressView and mCenCountdownHandler. The click callback in the same package has also moved to the m-prefixed view names. So this handler has to follow.

I am only renaming here. The increment, the cap, the 15 ms delay, the message code and the clickable toggling all stay as they are. onCaptchaSuccess is still called on every tick, and I leave that alone. A test should check three things. The progress value climbs one step per tick and stops at scoreLevel. The handler re-posts only while offset is below scoreLevel. The view becomes clickable again once the target is reached.